The sound picker sheet keeps playing its audio preview after the host screen goes to the background. Nothing calls the view model's pause handling when the sheet's lifecycle pauses. The preview should stop automatically whenever the owning lifecycle pauses, so audio never plays unseen.

AudioPickerViewModel already has an onPause() that calls mediaPlayerHolder.stopPlayback(). It is an ordinary method, though, and nothing ties it to a lifecycle. The sheet side holds the view model as stateHolder, and the registration path (DispatchLambda kind 10) expects a LifecycleObserver to add to the owner. So far nothing observable is handed over. I'll make the view model itself implement DefaultLifecycleObserver and override onPause(owner) to delegate to the existing onPause(). That way there is one place where playback stops. The sheet exposes the view model through a lifecycleObserver property. Keeping the view model as its own observer avoids a separate wrapper object that would have to track the player holder.

The plain onPause() stays, so callers that use it directly behave as before. The two overloads differ only by the LifecycleOwner parameter, so they don't clash. I still need to check that the kind-10 dispatch really adds and later removes the observer, so an old view model is not left attached to the lifecycle. A test should drive an owner to ON_PAUSE during a preview and assert that stopPlayback runs.